On the pay page for a paid article, tapping buy does nothing useful yet. A logged-in reader with enough balance should be able to complete the purchase there. The page should then close, and reopening the article should show the full paid body.

Right now the purchase flow stops at display. From ArticleDetailActivity, the buy_now button starts PayActivity, and that page shows the title and the price "9.90". Nothing behind the page's own buy_now button completes the sale, so the reader never gets to the article body. I want that button to submit the purchase for the logged-in user. On success the activity should finish, and the next load of the article should return the unlocked content. That means PayActivity needs a click handler and the fake server needs a purchase endpoint. It also needs a per-user balance, set up with server.login.setBalance(uid, ...), so the test can fund the account.

The test should fund the user with "20.00", which is more than the price. It should open the pay page, tap buy_now, and wait until checkout.isFinishing. Then it should reopen "a2" and check that the rows include the body text "券商正文". Relying on finishing keeps the test independent of any toast or result intent. The case where the balance is too low still needs its own behaviour and probably a separate test.